Widget image downloads never hand their loaded bitmap back to the image loader, whether the load succeeds or fails. Over repeated refreshes this probably leaves bitmaps and requests held longer than needed. Each download should release its image-loading resources once it finishes, whatever the outcome.

Today `download` calls `Glide.with(context).asBitmap().load(url).submit(sizePx, sizePx).get()` inline and keeps only the bitmap. The future that `submit` returns is thrown away, so nothing ever calls `clear` on it. When `get()` throws (no network, a 404) we simply return. When it succeeds we write the temp file, rename it, and leave. Either way Glide probably keeps the request and its bitmap alive, and may not return the bitmap to its pool. For a widget that refreshes often, that is avoidable memory pressure.

So I'll hold on to the target before blocking on it. Then I'll clear it on the failure path before the early return, and in a `finally` on the write path. Clearing only after the write matters: the bitmap must not be recycled while we are still compressing it to disk. The write block's empty catch still swallows errors, but the `finally` runs regardless. A test should check that a failed load and a successful save both end with the target cleared.